The sign-up screen still routes its email-availability check through the old standalone presenter. Other screens are moving to the app's single presenter, and this one should too. Then every API call has one entry point and the old presenter package can go away.

SignUpActivity imports presenter.ApiPresenter and calls ApiPresenter.getInstance().checkEmail(emailCheck) when the user's email needs checking. It then shows a DoorProgressDialog and waits for the result to arrive as an event handled in onCheckEmailResponse. The other activities (feedback, generic manage, smart-home serial, bluetooth setup) are switching to app.presenter.JalriLixPresenter. If this screen stays on the old class, that package cannot be deleted, and API calls would be split across two objects.

The fix is to swap the import and use JalriLixPresenter.getInstance().checkEmail with the same EmailCheck. The dialog stays where it is. I still need to confirm that JalriLixPresenter has a checkEmail accepting EmailCheck, and that it posts the same response event type, so that onCheckEmailResponse still fires and dismisses progressDialog10. A test should enter an email, trigger the check, and assert that the response event reaches this activity and the dialog closes.